The proximity component calls the beacon library and the app's event system through short, unclear method names (T, L, h, U, W, e on the beacon manager, d() on a beacon) and dispatches its value events through TriggerRegistry. Those names don't say what they do, and they don't line up with the beacon library's public API or with the EventBus2 call the other components use. The component should start and stop ranging, bind and unbind, read beacon distance, and post its proximity events through readable, current APIs, with the same behaviour as today.

Today the component ranges beacons through calls whose meaning I can only work out from their context. In the region loop a call sits inside a try and marks the request running on success, so it starts ranging. In refreshScanning, L(connector) chooses between ranging all regions and h(connector), so those check whether the connector is bound and bind it. U(region) sits in the stop path with a RemoteException handler, W(connector) runs when no request is left, e(this) runs in onReady, and beacon.d() is compared to the request distance. Proximity values are sent through TriggerRegistry.INSTANCE.dispatch.

The cause is simply that these names are unreadable and probably don't match the beacon library the project builds against. I'll map each one to its plain library name: startRangingBeaconsInRegion, isBound, bind, stopRangingBeaconsInRegion, unbind, addRangeNotifier and getDistance. For events I'll use EventBus2.Companion.post, because that is how the alarm component publishes and how the map cell and base fragment now import it. Keeping TriggerRegistry here would leave this one component on a different path. I'm only renaming calls, not restructuring, so a reviewer can check each name against what the code around it already implies.

The behaviour has to stay exactly as it is. request.setRunning(true) still follows the start call inside the try, so a start that throws leaves the request not running and it gets retried on the next rangeAllRegions(). isWithinDistance stays inclusive (<=). stopServiceIfIdle still unbinds only when activeRequests.size() < 1. A failed stop still only logs a warning. The posted Event keeps Scope.APPLICATION and the "event:proximity/<id>/value" name, and it is still posted from app.runOnUiThread.

Other callers of TriggerRegistry and the other short names elsewhere in the project still need a look. Tests should pin down several things. A beacon at exactly the request distance counts as within range. A bound connector leads to ranging and an unbound one to bind(). Unbinding happens only once the last request is removed. A start that throws leaves the request retryable. The proximity value event reaches EventBus2 subscribers under the expected name.